In LevelData, the three methods that turn a wealth, charm or devote amount into a level give their local result variable the unclear name `level2`. Rename it to `level` so the code reads plainly and is easier to maintain, with no change in behaviour.

Each of the three lookups walks its list (wealthList, charmList, devoteList) starting at index 1. When `amount` is below the current entry's `getVaule()`, it takes the level of the previous entry, calls `AppMethodBeat.o` with that method's tag, and returns the level. The local that holds the level is named `level2`. There is no `level` variable next to it, so the suffix says nothing, and it makes the reader wonder whether some other level exists.

The fix is just to rename it to `level` in all three places. The name is local to each loop body, so it cannot shadow or clash with anything, and the return values, loop bounds, comparisons and `AppMethodBeat` calls do not change. I am not changing the misspelled `getVaule` because that name is probably defined outside this file. Since nothing behaves differently, no new test is needed; any existing tests that map amounts to levels, including the case where an amount is below the next threshold, should still pass.